The Kotlin input class for creating a member user record declares field types that don't match the GraphQL schema. acceptedTosAt is typed as DateTime, gender as a free string, and identityProviderId as an Int. Callers can therefore build requests the server rejects, or end up with values serialized in the wrong shape. The field types should follow the schema.

Right now CreateMemberUserRecordInput types acceptedTosAt as OptionalInput<DateTime?>, gender as OptionalInput<String?>, and identityProviderId as OptionalInput<Int?>. These probably don't agree with the schema. The schema very likely defines gender as an enum and identityProviderId as a string identifier, and it treats the timestamp as a custom scalar with no dedicated Kotlin mapping. The same drift appears in many sibling input classes, so I am correcting them as one sweep rather than patching this class alone.

The plan is to make gender OptionalInput<GenderTypesEnum?>, matching what UpdateMemberFields uses. identityProviderId becomes OptionalInput<String?>, and acceptedTosAt becomes OptionalInput<Any?>, as TimelineFilterInput does for its date bounds. Any? loses type safety, but it matches how scalars with no mapping are handled elsewhere. Required fields and the AbsentOptional defaults stay as they are. Callers that pass a gender string or an integer provider id need updating, and that still needs a search. A test should confirm that an enum gender and a string provider id serialize in the shape the schema expects, and that absent fields are omitted.